When one row in a table can't be converted to a model, for example a level resource whose type is unknown, `getAll` throws. But the rows converted before it stay cached. Later calls then return that partial list and never re-read the table, even after the bad row is fixed. A failed load should leave nothing cached.

In `Repository.getAll` the loop over `selectedData` converts each row and appends it straight to `cache`. The comment there says it outright: if a later row throws, the earlier rows stay cached. The cache is then non-empty, so the next call skips the read and hands back a truncated list. The fix is to gather converted items into a local list and call `cache.addAll` only after the loop finishes. An exception then leaves the cache as empty as it was, and the next call reads the table again. I could clear the cache in a catch block instead, but that is more code. Building the list first also means no partial state is ever written to the cache.

The test should insert a valid row, then a row with type 9, and expect `NoSuchElementException`. It should then update row 2 to a valid value. On the same `Repository` instance, both rows should now come back, which proves nothing was cached by the failed call.